In the Pariharam planner screen, the loop that fills the tips text from the server's JSON uses cramped local names: `_title`, `_description`, and the misspelled `descriptio`. They make the code harder to read and maintain. Rename them clearly, and keep the screen's output exactly the same.

The loop walks `jsonArray` and reads `pp_title` and `pp_description` from each entry. It strips the HTML from both with `Html.fromHtml`, though the plain-text title result is thrown away. It then writes the description into `tipsText`, joining entries with blank lines after the first. The locals have a leading underscore, which is not Java style, and the cleaned description is misspelled `descriptio`. The raw string and the cleaned string also share a name stem, so it's easy to mix up which one holds HTML.

I'll rename the raw values to `title` and `descriptionHtml` and the cleaned value to `description`. The variable name itself then says which one still carries markup. This is a rename only. The unused `period`/`rasi_id` reads and the discarded title conversion stay as they are, and behaviour doesn't change. I should check that no other `title` or `description` in the enclosing scope clashes with the new names. A quick check that two entries still show with a blank-line separator is enough.